The data-binding implementation classes do not compile. They refer to view ids through R$id, and some also declare their includes field with the type ViewDataBinding.i_2. The bindings need to reference ids and types the normal way so that the modules build again and layouts map their views correctly.

ActivityGrabTicketBindingImpl imports com.caltevan.ticket.client.R$id. Its static block registers grab_ticket_title in slot 1 and grab_ticket_next in slot 2 of sViewsWithIds, and the constructor passes an array size of 3 to mapBindings. Source code cannot reach the id constants through the binary name R$id. The nested class is written R.id, so the fix is to import the module's R and write R.id.grab_ticket_title and R.id.grab_ticket_next. I will not import R.id on its own, because writing R.id keeps the R class visible at the call site. The slot numbers and the size of 3 stay as they are, so the view mapping does not change.

The same fix is needed in the car, base and other ticket bindings. A few of them also declare sIncludes as ViewDataBinding.i_2. That type name is unclear, so it should become ViewDataBinding.IncludedLayouts. The main check is that each module compiles. Inflating each layout should then put the expected view types in the expected slots.